When someone resets or deletes an attendance in a RELEASED payroll month and that attendance has never been edited, the validator fails with a null pointer error instead of a proper rejection. It should always reject with the released-month message, even when no last origin exists.

In the released-month branch of the validator, I build the rejection by calling lastOrigin.name() and pass that into UpdateRejectException alongside the PAYROLL_MONTH__STATE field and the RULE_ATTENDANCE_RESET_PAYROLL_MONTH_RELEASED message. The comment there assumes every attendance in a released month has a last origin, but one that was never edited probably carries a null origin. In that case name() throws a NullPointerException, and the user gets a crash instead of the rule's message. The rule is also documented as reporting failure only by throwing its rejection, never by returning false.

The smallest fix is String.valueOf(lastOrigin). It yields the same enum name when an origin is set and the text "null" when it is not, so the rejection still goes out with the same field, message key and date argument. I could skip the rejection entirely for null origins, but that would let updates slip through in released months. I also update the comment. A test should cover a released month with a null origin and check that UpdateRejectException is thrown, carrying "null" and the formatted date.